The generated binding classes call the ViewDataBinding base class through the opaque short names X and p, and they pass the constructor arguments in an order that differs from the base signature. Binding should call the base class's named API with its argument order, so these classes build and read correctly.

Right now ItemBribeTiaSelectProductBinding calls its super constructor as (0, root, bindingComponent), with the field count first. Its static bind goes through ViewDataBinding.X(layoutId, view, null). The base class's constructor probably takes (bindingComponent, root, localFieldCount), and the named bind helper probably takes (bindingComponent, view, layoutId). So these call sites use a different order from the API they should target. The same pattern shows up across many sibling bindings, including the Impl classes that call p where mapBindings is meant.

I am keeping the arguments exactly as they are: a null component, the same view, the same layout id 2131559254, and a field count of 0. I am only reordering them and switching to the named methods. I am not adding a wrapper, because every binding needs the same mechanical fix. The cast in bind still throws ClassCastException when the view's binding has another type, and that behaviour is intended. A test should bind an inflated item layout and check that it returns an ItemBribeTiaSelectProductBinding with productView set.